The immersive full-screen code for video playback in ScienceDailyActivity passes unexplained numbers (4871 and 775) as system UI visibility values. Nobody can tell which bars are hidden or how the KitKat branch differs. The values should be readable and the behaviour should stay the same.

applyImmersiveUi hides the system bars during full-screen playback by calling setSystemUiVisibility with raw integers. If I break 775 into bits, it is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256) and LAYOUT_HIDE_NAVIGATION (512). The KitKat value, 4871, is those same bits plus IMMERSIVE_STICKY (4096). I will write each value as the OR of the named View.SYSTEM_UI_FLAG_* constants. That makes the only difference between the two branches, the sticky immersive flag, easy to see.

This is meant to be a pure readability change. The OR of the named constants must produce exactly 775 and 4871. In particular, LAYOUT_FULLSCREEN is not part of either value, so I leave it out. The Build.VERSION.SDK_INT == KITKAT check stays as it is. Whether that equality check is intended still needs a separate look. A test can assert that the flags set on the view equal 775 on the non-KitKat path and 4871 on the KitKat path.